The product and package forms, like other label/value forms, build their grid layout with a bare number whose meaning is unclear. Each caption should sit beside its field in a fixed two-column grid, and the code should make that intent plain so the forms don't break if the layout's modes change.

Today both `produitForm` and `packageForm` use anonymous `VariableGridLayout` subclasses built with `(2, 2)`. These subclasses override `layoutContainer` and track `firstCall`. The second argument is the count of two. The first argument probably selects how that count is read, rows or columns. A literal 2 there hides which mode is meant. It also ties the forms to whatever value the layout uses internally. If that value differs from the fixed-columns mode, or changes later, the pairs stop lining up. I'll pass the layout's named fixed-columns mode instead and keep 2 as the column count. I'm not switching to another layout manager because the overridden `layoutContainer` logic depends on this class.

The same `(2, 2)` pattern appears in other forms, such as the student summary and course forms, so they need the same fix for consistency. I still need to check for any other uses. A test should check that a panel with an even number of children lays out two per row, caption then value. It should also check that the number of rows grows as children are added.